QiniuUnit carries some needless clutter. The index-collecting loop tests `i != -1` twice in a row. The delete routine copies the Qiniu credentials and bucket into local variables that are each used only once. I want this tidied up without changing behaviour, in line with the simplifications being made in the service classes.

The search loop calls `content.indexOf(url, i)`. It then checks `i != -1` to add the index to `indexList`, and checks the same condition again in a separate block to advance `i` by one. Nothing between the two checks changes `i`. So the increment can move into the first block, and the add-then-advance order stays the same. When `indexOf` returns -1, neither step happens, as before, so loop termination depends on whatever the loop condition already tests.

In the delete routine, `accessKey`, `secretKey` and `bucket` only shuttle `Common` fields into `Auth.create` and `addDeleteOp`. I'll pass `Common.accessKey`, `Common.secretKey` and `Common.bucket` directly, which is how `BlogServiceImpl.getQiniuToken` already reads them. A quick test should pin down that the index list for a string with repeated and overlapping occurrences is unchanged, and that a string with no match gives an empty list.